Directory IDs with special meanings are written as bare negative numbers all over the user-management code and its tests. The values are -1 for "any directory", -3 for "all directories", -4 for "any directory, searched sequentially" and -2 for "no directory set yet". Readers must rely on scattered comments to know what each one means, and a wrong digit compiles without complaint. These sentinels should have one named, shared definition in the API. Production code and tests should refer to that definition, so intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

Today the adapter, the searcher, the search-filter builder and the group builder each compare against or assign magic literals. `UserSearcher` branches on `-3L`, `-1L` and `-4L`. `SearchFilterBuilder` defaults to `-4L`. `AtlasGroupBuilder` starts at `-2` and rejects it on build. `CrowdApiAtlasUserAdapter` builds its copy/move lookup reference with `-1L`. Only comments explain these values, and some comments contradict the code. One says "-1" means "the broadest filter … all available directories". Another logs "Searching in directory {} only" for that same branch. So the meaning is unclear even to maintainers.

I'll put named constants on `AtlasUserKeys` in the API package, since callers of the API already pass these IDs. The constants are `ANY_DIRECTORY`, `ALL_DIRECTORIES`, `ANY_DIRECTORY_SEQUENTIAL` and `NO_DIRECTORY`. Defining private constants in each class would only move the duplication around, and an enum would break the `long directoryId` signatures that external callers use. Plain `long` constants keep every method signature and comparison identical. While I'm in the adapter, I'll also replace the repeated `500` batch size in the index-building loop and in the `applyToAll` overload with a single `BATCH_SIZE` constant, for the same reason.

Edge cases are about types. `AtlasUserReference.byUsername` was called with `-1L` in one test and `read` with `-1` in another, so `long` constants fit both call sites unchanged. The group builder's error message still says "-2". That is harmless, but it shows the value must stay -2. The constants have to keep exactly the old numbers, because stored or external callers may still pass raw values. Other classes that use these literals probably exist, and I need to grep for them, but I won't change any comparison semantics.

The tests should use the constants instead of literals. That way they pin the behaviour behind each name. Reading with `ANY_DIRECTORY` finds a user in any directory, and it reports `NOT_UNIQUE` until the competing user is deactivated. Deleting by username with `ANY_DIRECTORY` works. A search with `ANY_DIRECTORY` returns one entry per name, while `ALL_DIRECTORIES` returns duplicates across directories. The default filter still behaves like the sequential mode. The existing expectations should pass unchanged, which confirms this is a pure refactor.